The browser tile adapter still works with the old Room `BrowserData` entity from the `com.lorsaria.calnodex.room.browserwithurl` package. The rest of the browser edge code is moving to a shared browser-link model type. This adapter, its `setData` input and its click callback should use that same type. Callers can then pass their lists and receive taps without converting between the two classes.

Right now `BrowserAdapter` imports `BrowserData`, holds a `List<BrowserData>` in `lstBrowserData` and takes that list through `setData`. It also hands a `BrowserData` to `OnBrowserItemClickListener.onItemClick`. The sibling `BrowserEdgeAdapter` is moving to `app.model.BrowserLink` in the same way. Leaving this adapter on the old entity would make callers that now hold `BrowserLink` lists fail to compile, or force them to map back and forth. So I retype the field, the `setData` parameter and the listener parameter, and swap the import. I also update the class comment so it speaks of `BrowserLink`.

I keep the field and parameter names as they are to limit churn. The behaviour stays the same: `setData` still keeps the caller's list by reference and calls `notifyDataSetChanged`. Binding code in the unchanged middle of the file reads getters from each item. I still need to confirm that `BrowserLink` offers the same getters, and fix the binding wherever the names differ. Every implementer of `OnBrowserItemClickListener` and every caller of `setData` probably needs the new type too. A test should check that a `BrowserLink` list binds one tile per item, and that a tap passes the matching `BrowserLink` to `onItemClick`.